The references test only confirms that clicking a row shows the locked dialog and opens nothing. It never checks where that row would lead. We want the test to confirm that the first reference resolves to its referring verse, SB 1.1.1, so a broken lookup gets caught.

Right now the test clicks the first row, asserts the locked dialog, and asserts that no activity started. After that it stops. The lookup that onListItemClick performs, from the row's book code to a verse id, sits behind the lock, so nothing in this test exercises it. A wrong book mapping or number conversion would go unnoticed.

I won't try to get past the lock in the test. Instead I repeat the same resolution directly. I take the adapter's first item as a SearchResult and use AppUtils.getDatabase(). I turn ref.book into a key with getBookFieldByCode and GitaDatabase.primaryKeyColumn. Then I call findNumsId with song and chapter as strings, textNo, and an empty last argument, and expect 4L, which is SB 1.1.1. I still need to check that onListItemClick passes exactly these arguments, so the test mirrors the real path and not a similar one.